The app's end-to-end tests rely on two overlapping base classes. Account-style tests such as the app-start test, the settings test and the user-info test use one of them. Request-level tests use the other. Each start-up test also has to point the app at the backend named by doorlock.server by itself. This duplication means the screen helpers and the choice of backend can drift apart between tests. I want a single base that every such test uses, and it should honour doorlock.server the same way everywhere.

Today AppStartTest extends AccountTestBase and carries its own @Before method, useGivenBackend. That method overwrites Constant.BASE_URL with the doorlock.server property when it is set. This happens after the base has already pointed the app elsewhere, so the result depends on @Before ordering. NetTestBase, the base the request-level tests already use, starts BackendServer on a free port and sets BASE_URL to 127.0.0.1 with that port. It is now being extended to resolve BASE_URL from doorlock.server itself, with the local port as the default, and to hold screen helpers such as next, click, type and idleUntil.

Moving AppStartTest onto NetTestBase makes useGivenBackend redundant, so I drop it along with the org.junit.Before import, and the AccountTestBase import becomes the NetTestBase one. The helper for fetching the activity that a screen just started is called next rather than opened in the shared base. So the two calls that reach LoginAcitivity from the splash screen and MainActivity from the login screen switch to next. SetActivityTest and UserInfoActivityTest get the same rename and base change. Whether any other test still extends AccountTestBase, and whether that class can go, still needs a look.

One edge case is that BackendServer is probably still started even when doorlock.server is set, because the default string needs its port. That costs little. The test itself should still pin the same behaviour. A cold start goes through login with 13800000001, a token gets stored, the Mine tab shows "Alice", and the device pager ends up with two children, against either backend.